The map preview and other image views call the image loader as `ImageLoader.getInstance().a(...)`, and Gson is used through `com.google.a.j` and `gson.a(...)`. These names are unclear. Image loading and JSON parsing should use the libraries' real, readable method and class names, so the code can be read and maintained.

When `onPreDraw` runs, `MapPreDrawListener` builds a static map URL from `fragment.place` latitude and longitude, plus the measured width and height of `mapButton`. It then hands that URL to `ImageLoader.getInstance().a(s, fragment.mapButton, ImageLoaderConfig.squareOptions)` and returns true. I don't know what `a` does from its name. From its arguments (URL, ImageView, options) it is probably Universal Image Loader's `displayImage`. The import in the sibling adapters is `com.nostra13.universalimageloader.core.ImageLoader`, which supports that. I'll rename the call to `displayImage` with the same three arguments, so behaviour should not change.

This can't be done in one file alone. Every adapter and fragment that calls `.a(...)` on the loader needs the same rename, because otherwise some call sites compile against the real library and others don't. The same goes for the Gson aliases: `j` becomes `Gson`, and `gson.a(json, cls)` becomes `fromJson`. I still need to search the project for any remaining short-name uses. A build against the real library jars is the main check. A quick manual run should also confirm that the map preview still loads at the measured size.